Both golf course detail screens, the course one and the training-course one, keep a string field named getPriceListTime. It holds the date-time used for the first price-list request and the base for playTime. The name reads like a getter method, which confuses readers. It also clashes with the usual getX accessor convention, so the field is easy to mistake for a call in code review or search. I want the field to carry a plain noun name in both activities, with the log text and comments changed to match. Behaviour must stay exactly as it is.

In this activity, getPriceListTime is a private String declared alongside cityid and myweek. It is set in init in one of two ways. When gdate is 0, it becomes mYear-mMonth-mDay with a fixed 06:00:00 time. Otherwise it becomes CustomApp.app.dateToString(gdate, 0) plus ":00". The first price request passes it through StringToDate as "ptime". The date picker callback overwrites it with the selected day and 00:00:00. Three places cut its last 8 characters to build playTime: init, the date callback, and SelectTime. The value is only ever assigned and read as a field. Nothing calls it.

The trouble is only the name. A field called getPriceListTime reads like an accessor, so a line such as getPriceListTime.substring(...) looks at first like a method result. The log message "getPriceListTime:" carries the same wording. The fix is a straight rename to priceListTime. I am not wrapping it in a real getter or turning it into a local. The value has to persist between init, the request builder, the date dialog callback and the spinner listener, so it stays a field. Adding an accessor would just swap one naming oddity for another.

I rename every occurrence together: the declaration, the assignments in both init branches, the Log.d call and its text, the substring cuts, the put("ptime", ...) call and the date-callback assignment. The comments that mention the field by name change with it, so the explanations of the 8-character cut and the midnight placeholder stay accurate. The log tag "point" stays as it is. Only the message text changes. If anything filters logs on the old "getPriceListTime:" prefix, that filter probably needs a look, but I am not aware of any.

The sibling training-course activity has the same field with the same misleading name and the same uses. That includes the GOLFTRAINPRICE request, the date-picker reset and the playTime cuts. It gets the identical rename so the two screens stay parallel and a search for the new name finds both. Elsewhere in the project, anything that references the old name probably needs a look too. Both fields are private, though, so nothing outside these activities should be able to touch them directly.

No edge case changes meaning. The substring logic still assumes the value ends in an 8-character "HH:mm:ss" tail. That holds for both init branches and for the date callback, and the rename leaves those constructions untouched. The empty-sprTimeResult case in the date callback still yields a bare ":00" time part, as before. I keep that behaviour exactly as it is and only carry the comment over with the new name.

The build compiling with no leftover references is the main check. Beyond that, a test or quick manual pass should pin down a few values. The first price request's "ptime" must match what it was for both gdate == 0 and a supplied gdate. playTime after init must end in 06:00:00. Picking a new date and then a spinner time must give a playTime that DateCompare still parses with the "yyyy-MM-dd HH:mm:ss" pattern, in both activities.